The content-sharing class picks QQ and QZone through classes and constants with unclear names. So do the toast messages after a successful share. Wechat, WechatMoments and SinaWeibo are instead handled through the ShareSDK platform classes, which are easy to read. The QQ and QZone paths should use those readable ShareSDK platform classes too. QQ sharing and QZone sharing must behave exactly as they do now. That means the same title, link and text are sent, and the same "已分享至QQ好友！" and "已分享至QQ空间！" confirmations appear.

Right now ContentShare matches on the platform name in three places: two branches that build share parameters, and the branch that shows a toast after a successful share. For QQ it compares `platform.getName()` against `cn.sharesdk.a.a.a_2.a` and builds a `cn.sharesdk.a.a.a_2.a_3`. For QZone it uses the same names under `cn.sharesdk.a.b`. Each branch then calls setTitle, setTitleUrl and setText on that object, plus possibly further setters I still need to check, and hands it to `share`. The Wechat and SinaWeibo branches sit right next to these and already use `SinaWeibo.NAME` and the Wechat classes. The QQ and QZone branches are the odd ones out. Nobody can tell what `a_2.a` means without tracing it.

I will import `cn.sharesdk.tencent.qq.QQ` and `cn.sharesdk.tencent.qzone.QZone`. Then I switch the comparisons to `QQ.NAME` and `QZone.NAME` and build `QQ.ShareParams` and `QZone.ShareParams`. This follows the pattern the file already uses for the other platforms. I could write string literals for the platform names instead, but that would break the pattern the file already has. It would also let a typo slip by without any error. The public ShareSDK constants are the only source of these names that keeps them in step with the SDK.

The main risk is a mismatch. Whatever name is set through `setPlatform` must be the same string these comparisons test. If SharePopup still passes the old constant while ContentShare checks `QQ.NAME`, the two would only agree if both hold the same value. That is probably true, but I would rather not depend on it. So I am making the same switch in SharePopup's `pws_qq` and `pws_qzone` handlers, in `ThirdPartyShare.resolveShareType`, where QQ maps to shareType 2, and in LoginActivity's QQ authorization path. I also need to check that the SDK libraries on the build path really provide the `cn.sharesdk.tencent.qq` and `qzone` classes, and that the ShareParams setters used here exist on them. The `params != null` checks stay as they are. They can never fail right after `new`, but removing them is outside this job.

A test should cover three things. First, tapping QQ in the share popup must reach the QQ branch of ContentShare and send the same title, title URL and text. Second, QZone must do the same through its own branch. Third, after a successful share, the callback must show "已分享至QQ好友！" for QQ and "已分享至QQ空间！" for QZone. It is also worth checking that `resolveShareType` still gives 2 for QQ, and that QQ login still starts authorization on the right platform.